The SMS-code callback and the reset-password screen name their variables misleadingly. The response of a code request or password reset is held in `loginBean`, and request parameter maps are called `parent`. Rename these so the code says what each value actually is, with no change in behavior.

In `SmsCodeCallback.onSuccess`, the response is parsed into a `BaseBean` called `loginBean`. The callback has nothing to do with login: it checks the code against `ApiClient.successCode`, calls `activity.getCodeSuccess()` on success, and always toasts the server message. The same copied name appears in `ResetPwdActivity`'s reset-password callback. Its request maps are named `parent`, which reads like a view or a hierarchy rather than request parameters. I'll rename these to `resultBean` and `params`, and only rename them, because the point is readability and the behavior must stay identical.

In `ResetPwdActivity` I'll also drop the redundant `new String(...)` around `inputEdit.getText().toString()` in `verifySmsCode`, since `toString()` already returns a fresh String. The renames have to be applied consistently within each method so nothing dangles. Existing tests, if any, should pass unchanged, and the request keys must stay exactly "mobile", "verifCode", "type", "mobileNo", "password" and "confirmPassword".